The custom expandable list view with pull-to-refresh only accepts a plain list adapter. So callers cannot hand it a proper group/child adapter, and the expandable behaviour can't be used as intended. It should take a standard expandable list adapter, so groups and children show correctly.

Right now CustomExpandableListView exposes setAdapter(BaseAdapter). It extends ExpandableListView, whose own setAdapter takes an ExpandableListAdapter, so this method is an overload rather than an override. Callers with a real group/child adapter either get the framework method, which probably skips the header date formatting done here, or are pushed toward a flat BaseAdapter that doesn't fit an expandable list. I'll change the parameter type to ExpandableListAdapter and swap the BaseAdapter import for it. With that signature the method overrides the parent's, so any setAdapter call on this view with an expandable adapter goes through the header setup.

The method body still needs checking. Whatever it passes to super.setAdapter, or any BaseAdapter-only calls it makes, has to work with an ExpandableListAdapter. Existing callers that pass a BaseAdapter probably need to move to an expandable adapter. A test should confirm that setting an expandable adapter shows the formatted header date and renders groups and children.